DeeplinkManager no longer compiles against the daemon it wraps: OlympiaDaemon now exposes its running state as a property rather than a function. The manager's public construction surface is also wider than intended. Callers should still observe the running state, and only the module should construct the manager.

DeeplinkManager exposes isDaemonRunning by calling olympiaDaemon.isRunning() during construction. OlympiaDaemon's running state is now a property, so that call no longer compiles. The fix is to read olympiaDaemon.isRunning directly. The public type stays StateFlow<Boolean>, so anyone collecting isDaemonRunning is unaffected. I should check that OlympiaDaemon's property is still a StateFlow<Boolean>. The Daemon base class's delayFlow has moved to SharedFlow, but that is a separate member and should not affect isRunning.

I am also making the primary constructor internal. The manager takes internal wiring such as DeeplinkHandler, DeeplinkSingularConfig and the auth event flow, so outside code should get it through the module's own setup. Any external construction sites or tests outside the module need a look, because they will stop compiling. A test should confirm that isDaemonRunning reflects the daemon's start and stop transitions.